The YouTube recovery-dialog tests fake the return from recovery by calling callOnActivityResult with a hard-coded request code. That is not how the app really comes back. The tests should drive the real flow: tap the dialog's button, let the recovery activity start, then deliver its result. This way they exercise the actual request code and intent.

Right now, after the recovery dialog's positive button is clicked in VideosLauncher, the test calls shadowOf(activity).callOnActivityResult(1, RESULT_OK, null). It assumes the request code is 1 and never checks that the button click started any activity. In the details activity test it is worse: the dialog is never clicked at all. The result is pushed straight in. If the request code changes, or the click stops launching recovery, these tests would still pass or break for the wrong reason.

I'll idle the main looper after performClick so any posted work runs. Then I'll use receiveResult with getNextStartedActivity(), so Robolectric routes the result using whatever request code the real startActivityForResult used. If nothing was started, getNextStartedActivity returns null, and that case probably needs a look. It would show up as a failure rather than a silent pass. I'm adding a Looper import here. The details test also needs AlertDialog, DialogInterface and Looper imports. That test should still pin down that the player cues "dQw4w9WgXcQ" and that the YouTube frame is shown.